The test classes describe themselves through job numbers such as "Jobs 4.A.1–4.A.26", and carry comments like "Rules the jobs rest on" or "// 6.B.1". Those numbers point to a job list that a reader of the tests cannot look up. The doc comments and section comments should say in plain words what each class covers, so that they make sense on their own.

In UserLicenseGroupPageTest the class comment opens with "Jobs 4.A.1–4.A.26" before it says that it covers the user licence group page run through the console host. Further down, a section comment reads "Rules the jobs rest on" above the host helper. The other test classes have the same habit. UpdateWizardTest even tags single tests with "// 6.B.1" and the like. The numbers are a private index that nobody can follow from the code, and they go stale as soon as tests move. The fix is to drop the job prefix and keep the description, and to reword the section comment to "Rules the page rests on".

I am not adding a glossary or a mapping file, because the descriptions already carry the meaning. No behaviour changes. The edit touches only comments here, plus a small tidy of local variables in two other classes. No new test is needed. The existing tests should still compile and pass without any change.